SimpleCallBack only hands listeners a plain NetResultBaseModel, so every caller has to cast the result to the concrete response model it expects. It should carry the specific result type through to the listener, so callers get typed results and mismatches surface at compile time.

Today SimpleCallBack extends the raw BaseCallBack, keeps a raw CallBack listener, and overrides onSuccess(NetResultBaseModel), forwarding the model to the listener only when the listener is non-null. With a null listener, both outcomes are dropped. Because everything is raw, the concrete response type is lost, and each listener probably has to downcast. I'll make the class generic, bounded by NetResultBaseModel, extend BaseCallBack<T>, hold a CallBack<T>, and take T in onSuccess. That keeps the existing bound, so nothing weaker than today gets through.

This depends on BaseCallBack and CallBack taking a type parameter with onSuccess(T). I still need to check that those files get that change. The null-listener guard stays as it is. Call sites that build SimpleCallBack raw will still compile but with warnings, so they should get explicit type arguments. A test should check that a typed listener receives the same instance, without casting, and that a null listener causes no exception.